Saving on the second resident-details screen fails silently. With no network or a database error, nothing tells the user, and the app acts as if the save worked. If loading the resident fails, the blank form can still be saved over real data. Unchecking maintenance payment after it was checked doesn't save as false. Users need visible errors, no chance to overwrite data with an empty form, and a correct payment flag.

In residentC2, SaveresidentsC only ever sets pay to true when MaintenancePaymentStatus is checked and never clears it. If pay is a field, which is likely, a checkbox that is ticked and then unticked still saves "true". I'll assign it straight from isChecked(). When there is no network the method returns with no message. The update runs through executeQuery(). For a stored procedure that returns no result set, that probably throws. The empty catch then swallows the error, and the rest of the method runs as though the save succeeded, probably navigating away. I'll switch to execute(). In that catch I'll show thjbgdgg.SQLerror and return, so the user stays on the form with their input. The no-network branch gets a thjbgdgg.Nointernet toast. This method probably runs off the main thread, so every toast goes through runOnUiThread, the same way the sibling activities do it.

The load method has an empty catch too. On failure the fields stay blank, and Save would write that blank form back. Showing an error alone isn't enough. Save also has to be disabled, inside the same UI-thread runnable. residentA, residentB and residentC need the same treatment, so the screens stay consistent.

Tests should check three things. Unchecking payment saves "false". A failing update shows the SQL error and doesn't leave the screen. A failed load shows the error and disables Save.